The feedback screen, like many others in the app, still uses an unclearly named JSON parser class, a fixed feedback address constant and a network check that other screens are moving away from. Each screen now builds its request URLs, checks connectivity and parses responses in its own way. The feedback screen should follow the same shared conventions as the rest, without changing what it sends or how it handles the reply, so these concerns can be maintained in one place.

Right now submit() validates the input, calls NetworkUtil.checkConnection and posts "txt" (trimmed feedback) and "tel" (contact as typed) to ApiUrls.FEEDBACK. SubmitCallback builds a parser from class k, whose name says nothing, and calls a(response, new FeedbackResultType(this).b()) to get a ResponseResult. The same pattern appears across the app, and screens such as the express detail, long-job and red-envelope ones are being moved to Gson, ServerConfig.buildUrl with a named path, and NetworkUtil.isNetworkAvailable. This screen should match them.

I am swapping in Gson's fromJson with getType() on the type token. Keeping a thin wrapper around k would leave two parsing styles in the project, and the fix is really the same across files. FeedbackResultType has to expose getType(), so it must be a Gson TypeToken subclass. I need to check that, along with the other result-type classes. For the URL, ServerConfig.buildUrl(ServerConfig.feedbackInsertPath) takes the place of the fixed constant. I also need to confirm that this path resolves to the same endpoint the old constant pointed at. Otherwise feedback would quietly go to the wrong place. The network check changes name only. I am leaving the request params and the code handling alone: 200 closes the page, 305 and unknown codes show the server message, and 301 is ignored.

A test should check three things. The post goes to the built feedback URL. "txt" is trimmed but "tel" is not. A JSON body with code 200 parses through Gson into a ResponseResult and closes the screen.